The event description screen shows the HTML description with inline images, and it misbehaves. When several images load at once, the wrong picture can be fetched or saved under the wrong file. A failed image download still makes the page re-render, which can start the same failing download again and again. Closing the screen while it is not finishing can crash during teardown. Image sizing also seems to use a screen width that is never set. Every image should land in its own file, re-render only after a successful download, and close cleanly.

In `getDrawable` the image getter puts `url` into the `imageUrl` field and also uses the `imageFile` field. When the file is missing it queues a Runnable on `RequestData.getExecutor()`. That Runnable reads both fields later, when it runs, and even rewrites `imageUrl` to add `Config.serverHost`. While the HTML renders, `getDrawable` is called once per image, so a later call can overwrite the fields before an earlier task runs. That is how the wrong URL gets downloaded into the wrong file. I will capture both values in final locals before queuing the task, and build the full URL in a local variable inside `run`, so the shared field is never changed from the background thread. I am not making the fields local: the comment calls them storage, and other code may still read them. That needs a check.

After the download, the task always sends message 7 to `htmlHandler`, and the comment says the handler does not check the code. If the download fails, the re-render calls `getDrawable` again, finds no file, and queues the same download again. This can repeat without end. I will send the message only when `downloadFile.exists()`. A test should check that a failing URL causes no re-render, and that two images requested back to back each end up in their own file.

`onDestroy` calls `getWindowManager().removeView(webView)`. The WebView is inflated from the layout, not added through the WindowManager, so that call probably throws. I will remove it from `webView.getParent()` instead, cast to `ViewGroup`. This needs the import.

`displayWidth` is probably used to scale images, but the setup code never assigns it. I will set it from the display metrics' `widthPixels` next to the other view setup. I still need to confirm that nothing else sets it first.